Registering the same task event listener a second time breaks it. The listener forgets the contexts it was registered for earlier, and its entry can even be set to null, so it stops seeing events it should get. Registering also isn't properly guarded against tasks being added or changed at the same moment. A listener should keep all contexts from every registration, and registration should be consistent under concurrency.

Today the registration method locks `taskEventListeners`, and `affectableContexts` around the final put, but never `taskFutures`. At the end it writes the listener's affectable contexts into the `affectableContexts` map, guarded by `affectableContexts != null`. That guard checks the map itself, not the computed set. So the put always replaces any earlier entry with `taskEventListenerAffectableContexts`, which holds only the contexts newly added in this call and can be null on a repeated registration. I will guard on the computed set instead. When it is non-null, I will merge in the earlier entry's contexts before the put. When nothing new was added, the earlier entry stays as it is. The set is built locally in this call, so adding to it is fine.

The replay in this method probably walks the existing task futures. It therefore has to hold `taskFutures` as well. I will take `taskFutures` first and `taskEventListeners` inside it, matching the lock order already stated earlier in the class. Taking them the other way round risks deadlock, and every other path that holds both locks still needs a check that it follows the same order.

Separately, building an `AsyncTaskFuture<Serializable>` from the generic task needs an explicit cast to `AbstractAsyncTask<Serializable>` with an unchecked suppression.

Tests should check three things. A listener registered twice with different contexts receives events from both. Registering again with no new contexts leaves the entry intact rather than null. Registering while tasks are being submitted neither deadlocks nor loses any replayed events.